When a user provisions a device through the outdoor hotspot screen and the hotspot password contains a double quote or a backslash, the device does not get the exact password. Such characters are legal in hotspot passwords, so the device cannot join the user's hotspot. The password must reach the device unchanged.

The existing tests in ProvisioningTest check that an access-point password such as "12345678" reaches the device and that the persist flag is false. None of them cover the outdoor hotspot flow with special characters. The outdoor fragment reads the hotspot name from et_hotpoint and the password from et_wifi_pwd, and it starts provisioning when tv_to_system_set_hotpoint is clicked. The likely cause is that the password is put into a quoted or escaped payload on its way to the device, so a double quote or backslash either breaks the payload or is mangled. Where that encoding happens still needs a look.

The test I'm adding drives the real outdoor tab. It enters the hotspot name "Phone" and a password that holds both a double quote and a backslash, then clicks. It waits until the device reports an SSID and asserts that the SSID and the password match exactly. Using both characters matters because fixing only one escape would still fail.